The notification subclasses still implement BaseNotification through Java-style getter overrides such as getTitle, getChannelId, getOngoing and getSilent. BaseNotification now exposes these values as Kotlin properties, so RecordNotification no longer matches its base class. It should compile again and behave exactly as before.

RecordNotification keeps title and text as private constructor values, plus private channelId and cancelable fields. It hands them out through overrides of getChannelId, getOngoing, getSilent, getTitle and getContent. getSilent returns the mutable voted flag, which callers set before posting. BaseNotification now declares title, content and channelId as overridable properties, and ongoing and silent as nullable Boolean vars. The old method overrides therefore have nothing to override. The fix is to promote title to an override val in the constructor, turn channelId into an override val, and set ongoing to true.

content becomes a getter over text, as in CallNotification and LiveIntentNotification. silent cannot be a plain stored value, because voted must stay the single source that is read when the notification is posted. So silent gets a getter that returns voted and a setter that turns null into false. The KDoc on voted should refer to silent rather than getSilent. A test should check that toggling voted before posting changes silent, and that assigning null to silent clears voted.